The menu screen's code is hard to follow because of its names. The picked picture that goes to the coloring screen sits in a static field called simply `a`. The task that filters a photo into a sketch is called `ContentDownload`, but it downloads nothing. The BLE handler keeps its digits in a variable named `byte_by`. Anyone reading how a picture reaches the coloring screen has to guess what these mean. Please give them names that say what they hold or do. Behavior must stay exactly the same, and every reader of the picture field must keep working.

Today menuview hands the picked picture to ColoringActivity through the public static field `a`, not through the intent. The picture dialog sets `a=profilBit`. When the user answers yes to the sketch prompt, it sets `sketch=true` and starts a `ContentDownload` AsyncTask. In onPreExecute that task replaces `a` with the output of SketchFilterTransformation and then KuwaharaFilterTransformation, shows the progress dialog, and later opens ColoringActivity. Nothing in the task downloads anything. The name probably just carried over, and it misleads anyone tracing the sketch path. The single letter `a` gives no hint that it holds the shared picture, and `byte_by` in the BLE subscriber hides that it holds only the decimal digits of the payload.

I'll rename purely and change no logic. `a` becomes `pickedPicture`, `ContentDownload` becomes `SketchFilterTask`, and `byte_by` becomes `digits`. I could instead pass the bitmap through the intent and drop the static field. That would change behavior and memory handling, though, and the comments already say the static field, not the intent, is the channel. So I keep the field and only give it a clear name. The task's class comment already describes filtering on the UI thread, waiting in the background, then opening ColoringActivity. The new name matches that description.

`pickedPicture` is public and static, so other files must change with it. ColoringActivity reads `menuview.a` when `menuid` equals "ip", and PictureTest reads it in the sketch test. Both have to use the new name or they won't compile. I'll also search the project for any other `menuview.a` reference before finishing. The comments that mention the field need updating too: the exit dialog's list of static state (menuid, a, sketch) and the note about when the picture becomes reachable. `ContentDownload` and `byte_by` are used only inside this class and the subscriber, as far as I can tell, but a project-wide search is cheap.

Nothing about ordering changes. Both filters still run in onPreExecute before `asyncDialog.show()`. The picture is still assigned before the intent is built. The digit stripping still uses the same regex, so "A12,3" still gives "123" and a payload with no digits still gives an empty string. The Log.e tag and message prefix stay the same, so log output is identical.

For tests, the existing sketch test already covers what matters. It picks a color and captures the picture from `menuview.pickedPicture`. It answers the positive button and then asserts that `sketch` is true and that the originally picked bitmap was recycled. That pins down that the renamed field still carries the picture and that the sketch path still replaces it. The test only needs the new field name, and it should pass unchanged in meaning.